The bottom sheet base class HiltBottomSheetFragment2 asks its Hilt component to inject InviteUsersBySMSBottomSheet but never hands it the sheet instance. Nothing reaches the sheet's injected fields, and the call probably does not even match the component's injector signature. The sheet should receive its dependencies whenever this injection runs.

Both injection paths in HiltBottomSheetFragment2 look the same. The first is reached after a comment saying the cast only succeeds for an InviteUsersBySMSBottomSheet, and the second runs right after `injected = true`. Each gets the HiltComponent from generatedComponent(), casts `this` into a local `sheet`, and then calls injectInviteUsersBySMSBottomSheet() with no argument. The cast result is never used. A member injector for a fragment needs the target instance, so this call either fails to match the component method or injects nothing, and the sheet's @Inject fields stay null.

The fix is to pass `sheet` to the injector in both places. That way the existing cast becomes the argument instead of a dead variable. The `injected` guard and the cast stay as they are. I still need to check that the HiltComponent interface declares the method with an InviteUsersBySMSBottomSheet parameter. A test should open the sheet and confirm its injected dependencies are non-null after attach and on the second injection path.